When the dump test device is asked to open again while it is already open, it should still come out connected with the dump ready to read. Before playback starts, a read should return nothing and throw no exception. This matters for flows such as screen off and on that reopen the adapter.

In the test, `isConnected()` is what brings the `DumpTestDevice` up after `connect(app)`. So calling it twice on the same device is probably what a reopen looks like. My guess is that the second open currently does not reopen the dump cleanly. It may close or drop the reader it just set up, or leave a stale one behind. Either way, the later `read` could fail or the device could report itself disconnected. The fix I want is to make the second open reopen the dump so it can be read, rather than refusing the second call. The service's reopen-and-retry path relies on opening being repeatable.

The test needs to pin down three things. It calls `isConnected()` once and ignores the result, then asserts the second call returns true. It then checks that `read` into a 64-byte buffer returns 0, because playback has not started, and that it throws nothing. Finally it closes the device. One edge case still needs a look: the dump file vanishing between the two opens, as the screen-off test does by deleting it. That case should fail quietly so a retry can follow.